The composable singleton names don't say what the composables render. APP_CONTENT, DRAWER_CONTENT and ICON_CONTENT, along with the APP_BAR and FOOTER kinds, describe no drawer, icon, app bar or footer. The names should match the real nesting so readers can follow how the activity's content is assembled.

Today ComposableSingletons holds three ComposableLambda constants, each wrapping an AppContentLambda kind. Kind 0 (ROOT) shows AppNavigation's content. Kind 1 (APP_BAR) draws a Surface in the theme's surface color around APP_CONTENT. The default branch, which kind 2 (FOOTER) falls into, wraps DRAWER_CONTENT in AppTheme. MainActivity sets ICON_CONTENT as its content. So the chain is theme, then surface, then navigation, and none of the current names reflect that. I'll rename the singletons to NAVIGATION_CONTENT, SURFACE_CONTENT and THEMED_CONTENT, and the kinds to SURFACE and THEMED.

The keys (1700190720, -993231941, -814779256), the kind numbers and the false flag all stay as they are, so behaviour doesn't change. Every reference has to move together: the switch in AppContentLambda, its comments, and MainActivity. Other callers of the old names probably still need a search. A test should pin down that each singleton still maps to the same kind and key.